The menu response handler extends an unclear class `a_2` from `c.b.c.a0` when it is only a Gson type token for `GeneralResponse<RemoteMenu>`. The parent should be Gson's `TypeToken`, as in the sibling handlers, so the class reads clearly and callers can use the standard API.

MenuResponseHandler subclasses `a_2<GeneralResponse<RemoteMenu>>` only so the generic argument survives erasure. Its constructor takes an AssociationActivity, calls `super()` and adds no state. The parent's name says nothing about that role, and the class comment repeats the same unclear name. The sibling handlers for Splash, Member, DisplayName and the bare `ArrayList<Member>` are moving to `com.google.gson.reflect.TypeToken` at the same time. RosterFragment now reads `getType()` where it used to read a `b` field, so this class should match them.

I swap the import and the superclass to `TypeToken` and update the comment to say so. The type argument and constructor stay as they are. Any caller that reads the old `b` field of this handler probably needs to switch to `getType()`, and I still need to check where it is used. A test should check that `new MenuResponseHandler(activity).getType()` equals the parameterized type `GeneralResponse<RemoteMenu>`.